In the host's video-call apply list, tapping an applicant's avatar or approving an applicant goes through `HostVCallApplyListener`. That listener still points at the fragment's old host field and at the old dialog callback type. Those have been renamed elsewhere, so this listener no longer lines up with them. It should use the current names so that avatar taps dismiss the dialog and open the user card, and approvals reach the room's vcall control, exactly as before.

Right now `onAvatarClick` casts `fragment.dialogListener` to `HostVCallAndInviteDialogCallback` and dismisses its `dialog`. It then reads `fragment.host`, casts it to `LiveRoomFragment2` and calls `showCard`. The approve path also reads `fragment.host` to reach `vcallControl.acceptApply`. The fragment's field is now `applyHost`, and the dialog listener type is now `HostVCallAndInviteDialogListener`, so these references have to follow.

I'm doing a straight rename and leaving the logic alone. Null checks, casts, and the `approved = false` fallback when no host is set all stay the same. I won't touch the stray `TextUtils.equals` call whose result is ignored, since that is out of scope. I could switch the hard cast to an `instanceof` check, but that would change behaviour if some host isn't a `LiveRoomFragment2`, so I'll keep the cast.

I still need to check for other uses of `host` or the old callback name in related listeners, and make sure `applyHost` is assigned wherever the fragment is created. A test should confirm three things: an avatar click dismisses the dialog and calls `showCard` with the applicant's id, name and avatar; approve forwards to `acceptApply`; and a null `applyHost` gives `approved` false.